Several activities, including the trip-selection arrival-times screen, read the theme's foreground colour and never release the styled attributes they obtain. This leaks pooled resources every time a view is styled. The colour should stay as it is, and the attributes should be released properly after each read.

In the default branch of the trip-selection screen, the code calls obtainStyledAttributes on the theme with colorBackground and colorForeground. It chains getColor(1, 0xa4a4a4) straight onto the result. Because of that chain, the TypedArray is never recycled. Android pools these arrays and expects recycle() once you are done with one, so this code leaks. Lint also probably flags it. The same chained pattern shows up in the bus-stop search screen and twice in the line-info screen, so they all need the same fix.

I'll keep the TypedArray in a local variable, named atributos here, and read index 1 into textColor with the same 0xa4a4a4 fallback. Then I'll recycle it before the hex-string handling below runs. I'm not using try/finally because getColor on a resolved array shouldn't throw here. Each file also needs the TypedArray import, and I still have to check that this one has it. A test should confirm the colour is unchanged for an opaque theme colour, for example "#20333333" from 0xFF333333.